When paging through the free private leagues screen, a new league fetch starts on every page change, but an earlier fetch that is still running is not properly cancelled and its progress dialog can stay on screen. Switching pages should stop the stale load and clear its spinner.

In the page-change listener, when curPage differs from position, the code checks mDoGetTournaments for a running task and cancels it, then assigns a new DoGetJoinPrivateTournamentInfo execution to mDoGetTournaments. This fragment is about private leagues, and the mismatch suggests the check may target a field that does not hold the private-league fetch (probably mDoGetPrivateLeagues is set elsewhere in the fragment), so earlier loads keep running. Even when cancel(true) does hit the right task, a cancelled AsyncTask probably never reaches the onPostExecute that would dismiss its progress dialog, leaving the spinner stuck.

I'll switch the cancel-and-restart logic to mDoGetPrivateLeagues. After cancelling, I'll call UIUtils.hideProgressDialogBox with that task so its dialog is closed right away, then null the field before starting the new fetch. I still need to check how hideProgressDialogBox matches a dialog to a task and that onCancelled doesn't also dismiss it in a harmful way. A test should flip pages quickly and confirm only one fetch runs and no dialog is left open.